On the flow overview screen, when the whole-page data request fails, the loading dialog stays on screen. A failure while parsing the response fails silently. List rows sometimes show names or counts left over from other rows when a field is empty. All three should be fixed.

In NewFlowPandectActivity the network callback's onError only shows the "数据请求失败" toast. The loading dialog is never dismissed on that path, so the user is left looking at a spinner over a page that failed. The fix is to call dialog.dismiss() in onError before the toast. Separately, the catch block around response handling only prints the stack trace. A malformed response therefore leaves the user with no feedback, so I show the same toast there. I should check whether the dialog is already dismissed before that try block. That code isn't in front of me, so it still needs a look.

In the adapter's getView, convertView is reused. tvPcName, pcCallerNum and pcFlowNum are only set when name, vistor or click is non-empty. An empty field therefore keeps the previous row's text. Each branch needs an else that clears the text to "". A test should scroll a list that mixes rows with empty and filled fields and confirm no text carries over, and should force onError and confirm the dialog closes.